The date-range and courier pickers on the collection record screen are written against pickerview library types and methods with unclear, single-letter names (`a_2`, `d()`, `f()`, `m()`, `a(...)` and so on). That makes the screen hard to read and maintain, and the calls probably do not match the library API the project builds against. The pickers should use the library's normal, readable builder and view API. Users should see no change: the same wheels, text size, colours, quick-range buttons, validation toast and refresh behaviour.

The screen holds two pickers. `expressPicker` is built from a listener whose callback is `a(int, int, int, View)`, followed by the chain `a(false, false, false).m(0).i(18).a()`. It is fed `expressList` through `a(...)` and opened with `d()` once the express list arrives in the handler. `datePicker` is built the same way with a custom layout `R.layout.pickerview_custom_options`, and its inner callback is also named `a(View)`. It closes with `f()`, commits with `m()` from the finish button, gets both wheels through `b(dateList, dateList, null)`, and opens with `d()` from the `time_choice` click. None of these names says what it does, and the field type `com.bigkoo.pickerview.view.a_2` is unclear. The problem is readability and, probably, building against the library's published API.

My plan is to map each call to its readable equivalent without changing behaviour. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener` (`onOptionsSelect`). The custom layout hook becomes `setLayoutRes` with a `CustomListener` (`customLayout`). Both fields become `OptionsPickerView`. For the express chain, `a(false,false,false)` becomes `setCyclic`, `m(0)` becomes `setSelectOptions(0)`, `i(18)` becomes `setContentTextSize(18)`, and the final `a()` becomes `build()`. For the date chain, `k(-1)` and `l(-1)` become `setTextColorCenter(-1)` and `setDividerColor(-1)`, `d(transparent)` becomes `setBgColor`, and `a(true)` becomes `isDialog(true)`. On the views, `d()` is `show()`, `f()` is `dismiss()`, and `m()` is `returnData()`. I'll import these types rather than keep fully qualified names inline, because the inline form is what made the fields hard to read.

The one mapping that needs care is the data setter for the date picker. The two wheels are independent start and end choices over the same `dateList`, not linked levels. So `setNPicker(dateList, dateList, null)` is right, where `setPicker` would treat later lists as dependent on the first. The express picker has a single wheel, so `setPicker(expressList)` fits there. I am not changing how the express list is fetched. The picker still opens only after each fetch, as the existing comment explains.

Several behaviours must survive the renaming. The finish button calls `returnData()`, which should route into `onOptionsSelect`. There the check `options1 < options2` shows the "开始日期不能大于结束日期" toast and leaves the picker open. Only a valid range dismisses it and turns the "yyyy年MM月dd日" text into "yyyy-MM-dd" for `startDate`/`endDate`. The quick buttons `tv_30`, `tv_7`, `tv_3` and `tv_cancel` still clear the dates, set `dateRange` to "30", "7", "3" and "31" respectively, refresh and dismiss. In the express callback, index 0 is still the inserted "all" entry, so picker index and `expressList` index must stay aligned.

Beyond the imports, nothing else in this class should need to change. Whether `R.layout.pickerview_custom_options` still has the ids `tv_finish`, `tv_cancel`, `tv_30`, `tv_7` and `tv_3` is worth a quick look, and so is whether `Express` supplies a display name the picker can show.

To check the work, the class must compile against the library. The express picker should open with the first entry selected at text size 18, and choosing an entry should update `logiNameView` and refresh. In the date picker, each quick button should refresh with its `dateRange` value and close. Finishing with the start index below the end index should show the toast and stay open, and a valid range should close the picker and send dates in "yyyy-MM-dd" form.